In the live camera's face contour panel, moving the highlight or contour strength bar does not re-apply the contour at the new strength. Instead the effect on the camera preview turns off or goes stale. Moving either bar should keep the contour on the camera with both strengths as set, so that users see their adjustment.

When a strength changes, the panel stores contourLevel in CameraSession through setIntensity and then calls CameraBasePanel.applyMode(host, BeautyMode.FACE_CONTOUR). Requesting the mode alone, with no contour state, probably takes the contour off the camera rather than re-applying it. That means the highlight's second bar never shows its new strength. My fix is to read the current ContourEffectState from the session. I build a fresh state from it and send it through host.getApplyEffectCtrl().applyEffect, carrying over the pattern guid, the highlight and contour layers, and setting contourIntensity and highlightIntensity from the two levels.

The overall intensity takes contourLevel when a contour layer exists and highlightLevel otherwise, which covers a highlight-only state. If the session has no state, or FACE_CONTOUR is not enabled, I skip applying so I don't switch on something the user turned off. The test opens the highlight category, taps item h2, moves the float seek bar to 80, and stops tracking. It then checks that the session's state keeps h2 as its highlight palette and has intensity 80.